ServerTimeManager is still built against the old messaging layer. It uses the old client for sending, the old dispatcher and listener for events, and the old response message and time response models. Other managers, such as the purchase, pending-order and config managers, are moving to the socket API, the event bus and the shared Message type. Until this class follows, it is out of step with them and server time sync can break. Components that judge expiry by the server's clock also get no regular signal that time has advanced. The class should run on the new stack and give that periodic signal on every sync cycle.

Today ServerTimeManager sets a runnable on a main-looper Handler that sends a TimeRequest through MessageClient every SYNC_INTERVAL_MS (6000 ms). In init it registers with EventDispatcher for RESPONSE events. It casts each event object to ResponseMessage and checks its type. It then parses body into responses.TimeResponse, bails out if error is non-empty, and casts the untyped data field to TimeResponse.Data before calling setServerTime.

The neighbouring managers are already moving to EventBus.subscribe, EventSubscriber, SocketApi and valdeTec.Message, where the payload field is content rather than body. This class has to follow or it drifts apart from them. So I switch the imports and the interface to EventSubscriber, and the registration to EventBus.getInstance().subscribe(this, EventType.RESPONSE). The send goes through SocketApi.getInstance().send. In the handler I cast to Message and read event.content. The new model.TimeResponse has a message field where the old one had error, and a typed data field of kind TimeResponse.Time, so the manual cast goes away. I should still confirm that whoever publishes RESPONSE on the bus passes a Message. A wrong payload type would throw a ClassCastException here.

PurchaseManager subscribes to EventType.TICK, and so probably do other consumers of server-relative expiry. Nothing seems to publish it yet, and the sync runnable is the natural heartbeat for it. I publish TICK with a null payload right after each time request. A dedicated timer would be a second clock to keep in step with the sync one. The catch is that TICK fires before the new server time arrives, so subscribers see the time from the previous sync. With a 6-second interval that lag seems acceptable. Subscribers must not expect a payload. Ticks go out only while the runnable runs, so I should check what keeps the handler posting.

Tests should pin down a few things. A RESPONSE Message of the matching type with valid JSON should update the server time. A non-empty message field should leave it unchanged. Each run of the runnable should send one TimeRequest and publish exactly one TICK.